The JSON adapters for remote effects call reader and writer methods by short, meaningless names like f(), H(), h0(), i0(), k0(), q(), g(), r() and p(). Nobody can tell what the parsing and serialization actually do, and that makes the code hard to review or maintain. The adapters should use the readable streaming JSON API names, and parsing and output should stay exactly the same.

Today RemoteEffectJsonAdapter.fromJson opens the object with reader.f(), loops while reader.H(), and dispatches on reader.h0(options). On -1 it calls i0() then k0() to drop an unknown name and its value. It closes with q(). toJson wraps the four fields in g()/p() and names each one with r("URL"), r("Preview"), r("ETag") and r("type"). The surrounding comments and the call shapes make the meanings clear: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So this is a direct one-for-one renaming, not a rewrite. The control flow, the index-to-field mapping, the missingProperty checks and the ErrorReporter null guard stay untouched. The order of skipName before skipValue also has to stay as it is.

RemoteEffectsResponseJsonAdapter has the same pattern around the "effects" list and gets the same treatment. Other adapters that use these short calls probably need the same pass too, and I still need to check them. A test should round-trip a RemoteEffect that has a null arType. It should also confirm that an unknown key is ignored, and that a missing "URL" or a missing "effects" still throws. That pins the readable calls to the old behaviour.